In the tips card list, recycled view holders show stale content. A tip with no action text can still show the action button, with the previous tip's label and click listener. A tip with an icon resource can still show the image loaded for an earlier tip. Each card should show only its own content.

The bind method in TipsViewHolder sets the action view to VISIBLE, with text and a close listener, only when tipsItem.action is non-empty. Nothing hides it otherwise, so the starting visibility from the layout holds only for a fresh view. Once a holder is reused, an empty-action tip keeps the old button and its listener. The logo has the same fault. In the iconRes branch the code only sets a background resource. A drawable that imageLoader put into the view for an earlier tip stays drawn on top of that background.

The fix is to set both outcomes on every bind. The empty-action branch sets the view to GONE and clears the listener, so a hidden view holds no leftover callback. The iconRes branch clears the image drawable before setting the background. I also update the comment so it matches the new behavior. The loader branch and the case where iconRes is 0 still need a look, since this change does not touch them. A test should bind a tip that has an action and then a tip without one on the same holder, and check that the action view ends GONE with no click listener and that the logo has no image drawable.